The sample code in RemoteAdminClient uses a cryptic local name, `umeo`, for the user-manager element that is passed to the get, remove and add user requests. Anyone reading the example struggles to see what that variable is. It should get a descriptive name so the sample reads clearly. Behaviour must not change.

In the main flow of RemoteAdminClient I build an ElementObject from a triplet. The triplet holds the "org.eclipse.net4j.userManagers" product group, the "auth" type and a properties-file path. I store it in `umeo`, then pass it to GetUsersRequest, RemoveUserRequest and AddUserRequest. The name is unclear. It is probably a contraction of "user manager element object", and nothing in the code says so. I'll rename it to `userManager`, since that is what the element stands for and what the comment just above says it is.

This is a purely local rename with three uses, all in the same block, so nothing outside the method depends on it. I'm doing similar cleanup elsewhere: fixing the `durableLockindId` typo in ClientUtility and dropping a needless temporary in GetUserIdFromDurableLockingIdRequest. I'm keeping this file to just the rename, without touching the request numbering or the other locals. No new test is needed. The sample should compile and send the same requests as before.